When the Internet setup wizard saves its generated HTML file and the write fails, the user gets no feedback. The error is only printed to the console, so they may think the file was saved. Also, characters above 0xFF in the text are corrupted on save. Failures should be reported to the user in a dialog, and the full text should be written without losing characters.

The save handler takes the HTML text from the text area inside the scroll pane and hands it to writeFile. Any exception is caught, its stack trace is printed, and nothing else happens. I'll keep the printStackTrace and add a JOptionPane error message box. It uses frame as the parent, strWindowTitle as the title and the exception's localized message as the text, so the user sees the failure with the window's usual title. I'll also update the comment above the try so it no longer says failures are silent.

Inside writeFile, DataOutputStream.writeBytes keeps only the low eight bits of each char, so anything above 0xFF is mangled. I'll write strHTMLFile.getBytes() with write instead. That uses the platform's default encoding. It isn't pinned to a fixed charset, but it no longer truncates chars, and the method's doc comment will say it now uses the default encoding. The finally block that closes the stream, and with it the file stream, stays as it is. A test should write text containing characters above 0xFF and check that they read back under the default encoding. It should also force a write failure, such as an unwritable path, and check that an error dialog appears.